In the require-list detail screen, some local variable names say nothing about what they hold. In the method that builds the area summary, the two counters are called `size` and `size2`. One counts selected areas and the other counts hospitals, but a reader has to trace the loop to work out which is which. In the tab-building code, the help icon is held in a variable named `drawable1` even though there is only one drawable. Please give these variables descriptive names so the code reads clearly. The labels, counts and click behaviour must stay exactly as they are.

`buildAreaData` walks the region > sub-region > hospital tree. For each second-level entry it increments one counter. When that entry has children, it adds their number to a second counter. The first counter feeds `tv_choose_area`, which shows "全国" when the count is zero and otherwise "N个地区". The second feeds `tv_choose_hospital`, which is blank at zero and otherwise "N家医院". The names `size` and `size2` hide this: `size` reads like a collection size, and `size2` gives no hint that it counts hospitals. I'm renaming them to `areaCount` and `hospitalCount`, which match the labels they drive. The `continue` when `v2.child` is null, the increment order and both ternaries stay exactly as they are, so the behaviour is the same.

In the tab setup, the `bean.id == 1` branch loads `R.mipmap.ic_help` into `drawable1`. It null-checks it with `Objects.requireNonNull` and sets its bounds to its minimum size, because `setCompoundDrawables` draws nothing without bounds. It then attaches the drawable to the right of the text. The "1" suffix suggests there are other drawables, but this is the only one in the block. I'm renaming it to `drawable`. That name is free inside the `if` block, though I'll confirm no enclosing variable or field is already called `drawable` that this would shadow.

These are local renames only, so no other file needs to change. I'm deliberately not touching anything else, such as the flat-list branch or the click listener, so the change stays purely cosmetic. For testing, a quick check that the labels are unchanged is enough. A flat area list whose first id is 0 should still show "全国". A nested tree should still show the same area and hospital counts. Tab id 1 should still show the help icon and open `FnJobTrainActivity` when tapped.